The pinyin syllable splitter can give a back a piece that is not a valid syllable. When the longest match's last letter could start the next syllable, it always gives that letter up, even when what is left is not in the syllable table. The split should only move that letter when what stays behind is still a real syllable, so every piece stays valid.

Today find1 takes the longest prefix temp in list and, when input remains, tries a look-ahead from temp's last letter with flag false. If the look-ahead finds a syllable, it drops that letter from temp and so returns temp minus one character. Nothing checks that the shortened string is itself in list. For "fangan" that works, because "fan" is a syllable. But for some matches the truncated form is not a syllable, so the caller gets an invalid piece and the split goes wrong. I want to keep the look-ahead rule and add one condition. If the look-ahead is empty, or the truncated temp is not in list, I return temp whole. I prefer that to a deeper rework of the loop because it keeps the current greedy shape and the comment's "fangan" example still holds.

The doc comment should state the extra condition. A test should pin down that "fangan" still splits into "fan" and "gan". It should also use a match whose truncated form is missing from list and check that the full syllable is kept.